A search query whose facet has no sub-facets cannot be adapted for the search service today. This probably surfaces when a facet groups by date (for example by month) and carries a blank grouping parameter such as an empty timezone. Instead of a faceted result, the search fails. Such a query should adapt cleanly, and the facet should keep the grouping it asked for, "month" in this case. This matters because a plain facet with no nested facets is the ordinary case, and clients often send empty optional parameters.

In DfcSearchQueryAdapter, addSubFacetDefinition loops straight over facet.getSubFacets(). A Facet built without sub-facets holds null there, not an empty list, so the loop probably throws a NullPointerException as soon as adapt reaches a plain facet. The same call also follows the rule that only the first sub-facet with no appear condition is used, and only when the parent's persistent attribute name has no dot. That rule stays as it is. The only gap is the missing collection.

I am adding a null check at the top of addSubFacetDefinition that returns early, with a short comment saying a facet defined without sub-facets holds none. I could instead make Facet default its sub-facets to an empty list. But Facet is a domain object that probably also comes from request bodies, and a default there could change how it serializes or how other callers treat "absent" versus "empty". Guarding at the place that reads the collection handles every source of facets and changes nothing else. An empty list already does nothing in the loop, so null and empty now behave the same.

The test should show the whole path working end to end, not just the guard. I build a SearchQuery with a RealTimeMapping whose root type is dm_document, mapping "made" to r_creation_date, and turn summaries off. I add one Facet on "made" with groupby "month", no sub-facets, and a blank "timezone" property. I adapt it through DfcSearchQueryAdapter with a DebugOutput. Then I hand the resulting IDfQueryDefinition to the provider's search service query processor and assert that the first facet definition's groupBy is still "month". That pins both things: the blank parameter does not erase the grouping, and the missing sub-facets no longer break adaptation. The test needs imports for IDfQueryDefinition, Facet and DebugOutput.